Every timed pickup effect currently spins up its own Timer thread. This covers the shield flip, the slow-down, the helicopter bonus, the speed-up in the level and the speed-boost fade. These threads pile up over a session, and a timer left over from a previous game can still fire into a new one and reset its state. Each game should run its effect endings on a single timer that belongs to that game.

Right now enableShield, the slow-down pickup and the helicopter bonus each call new Timer() and schedule a FlagResetTask, EffectEndTask or BonusTask2 on it. The level's speed-up does the same with BonusTask, and GameState does it with EffectFadeTask. A java.util.Timer owns a non-daemon thread that lives on after its one task has run, so every pickup leaves another "Timer-" thread behind. Nothing ties those tasks to a particular game. If a player restarts from the menu inside the delay window, a pending task from the old run still flips flags in the fresh GameState.

I'll add a static effectTimer on GameState and have every one of these call sites schedule on it. When a game starts from the menu, it cancels the old timer, which drops whatever was still queued, and creates a new one. A Timer can't be reused after cancel, so it has to be replaced rather than just purged. That reset block also needs speedingUp = false, since a cancelled BonusTask will probably never clear it. One shared thread is fine here because the tasks are short flag flips. The doc comments should stop saying "after the timer starts" and say "from now". A test should count "Timer-" threads before and after taking several timed pickups and expect the count not to change.